In the math formula type screen, the grade button's start and end icons are fetched through `ContextCompat.d(...)`, a name that says nothing about what it does. The calls should use the readable public name, `ContextCompat.getDrawable`, so the code is clear and matches the rest of the project. How the button looks and behaves must not change.

In `MathFormulaTypeActivity`, the grade button's two icons, `R.mipmap.ic_grade_start` and `R.mipmap.ic_grade_end`, are loaded with `androidx.core.content.ContextCompat.d(this.mContext, ...)`. The result is null-checked, and `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` is applied, because `setCompoundDrawables` draws nothing without bounds. The `checkNotNullExpressionValue` messages already read "getDrawable(mContext, ...)!!", so `d` is meant to be the documented `getDrawable`. The fix is to call `ContextCompat.getDrawable` by name at both sites and leave the null checks and bounds logic alone. I do not want to add a local helper or switch to `Resources.getDrawable`, since that would change themed resolution.

The same cleanup is going on elsewhere. `BjActivity` and `HomeActivity` are moving from `rv.k(...)` to `RecyclerView.addItemDecoration`. I should still grep this file and the rest of the project for other `ContextCompat.d` calls. Nothing should change at runtime. A quick check that the grade button still shows both icons at their natural size would pin that down, though compiling is probably the main check here.